In the order search list, a load that returns no data still moves the page counter forward. After an empty or failed load, the next "load more" skips a page. A failed refresh can also leave the counter at 1 while the old rows stay on screen. The counter should advance only when a page actually arrives, so paging stays in step with the list.

Right now getOrderList computes the next page and writes it into pager before the request is sent. A refresh sets it to 1, and any other load sets it to pager+1. If onSuccess then gets a null bean or a null getPage(), it calls getOrderListFail and returns, but pager has already moved. The next load-more asks for a page beyond the one that never arrived. A failed refresh has the same problem: it resets pager to 1 while the existing rows, which are cleared only after a response, are still displayed.

The fix is to compute the requested page into a local final, send that with setCurrent, and assign it to pager only after the null checks pass in onSuccess. Rolling pager back in each failure path would also work, but it is easier to miss a path that way. The failure callback of the request probably needs the same treatment; since pager is untouched until success, it needs no rollback.

A test should check three things: pager is unchanged after a null-page response; the next load-more requests pager+1 of the last successful page; and after two successful non-refresh loads pager is 3.